ByteBufferRewinder and its factory use the opaque method names a() and b(). That keeps them from being plugged into Glide as a real rewinder, and callers cannot tell what each method does. The rewinder should work as a Glide DataRewinder: rewinding the buffer to position 0, reporting its data class, and doing nothing on cleanup.

Right now the factory has two methods. a() returns ByteBuffer.class and b(Object) wraps the cast buffer in a new ByteBufferRewinder. The rewinder itself has a(), which sets the buffer's position to 0 and returns it, and b(), which does nothing because the caller owns the buffer. Those names are unclear, and they don't match the methods Glide expects. The neighbouring code is moving onto Glide's types (ResourceDecoder in LoaderRegistry, Resource and Preconditions in ByteArrayResource), so the DataRewinder interface this class implements probably needs to become Glide's too. I'll rename the methods to getDataClass, build, rewindAndGet and cleanup instead of adding adapter wrappers, since that keeps @Override honest and leaves no duplicate entry points.

The behaviour stays as it is: rewind on each call through the Buffer cast, and no cleanup. Callers of the old a()/b() elsewhere still need a look. A test should take a buffer that has already been read from, call build(buffer).rewindAndGet(), and check that it gets back the same instance with position 0.